My Deals tabs are built from a separate MyDealsFragment, even though the general deal lists, followed-member deals and member-profile deals show the same kind of links. Each tab should open the shared links list for its deal type, and should report to the hosting fragment's listener, so behaviour stays consistent across hosts.

Right now MyDealsHostingFragment's getInnerFragments maps four titles to factories. Each factory calls MyDealsFragment.newInstance with a HotDealsType: SharedLinks, ConfirmedLinks, FavoriteLinks or FollowingLinks. No listener is passed along, so these inner fragments never receive the host's UserMessagesCallback. HotDealsLinksFragment now has a companion newInstance(type, listener) that sets listType from type.index. The other hosts are moving to it as well, so the simplest fix is to call that factory with the host's listener. The titles and their insertion order stay exactly as they are, and so does the lambda-per-entry shape, which creates a new fragment on each call.

One thing to check is that HotDealsLinksFragment handles list types 7 to 10 the way MyDealsFragment did, including any My Deals-specific empty or loading states. I'm guessing MyDealsFragment can be deleted once nothing references it. A test should confirm that each tab's fragment gets the matching listType and a non-null listener taken from the host, and that tab order is unchanged.